Opening 菜单 from the web page bar does not place the page's menu cleanly. It should open directly under the bar's button row, without covering it. Every entry should be fully visible, down to the last one, 进入全屏. Today the menu's position and width come from fixed values and side offsets, so the bottom entries can end up clipped or the menu can overlap the bar.

In ChannelListView, showPopupMenu currently takes an anchor plus offsetX and offsetY. It always asks openPanelAt for a panel 240 wide and labels.length * 44 + 10 tall. Each caller can move the menu vertically but cannot set its width. I think that is how the web bar's menu ends up overlapping the button row or pushing its last row out of view. I'll change the signature to take a width in dp and a sideways offsetX, and pass 0 as the vertical offset. The menu then always hangs under its anchor, and each caller picks a width that fits its labels. I could keep offsetY and tune it per caller, but that keeps the positioning fragile. Every existing caller of showPopupMenu has to be updated to the new argument order; I still need to find them all.

The test in WebChannelTest presses right three times to reach 菜单 and opens it. It checks that the popup's top is at or below the bottom of bar.buttonRow on screen. It then takes the last child of the focused entry's parent and asserts that its global visible rect is its full height. Two back presses close the menu and then the bar.